The order-jobs test for the pool/inquiries screen is unreliable. After switching to the order-pool tab, it looks for the row "血压控制不稳" anywhere in the window and taps it. The my-inquiries page sits beside the pool page, and 孙磊's order there carries the same words. The test can therefore tap the wrong row. The test should always tap the pool's row, so that the lock check and the refusal check really exercise taking a pool order.

Right now the test selects the TAB_ORDER_POOL tab and waits with showsSoon for "血压控制不稳". It then calls row on the activity's whole decor view and clicks the result, and it does the same again for the second tap. The decor view holds both pages of the activity, and my inquiries also lists 孙磊's order with the same text. Whichever matching row the search meets first is the one that gets clicked. If that is the inquiry row, the expected transfer-station launch and the poolLock("h7002") value mean nothing. The wait also passes as soon as the text appears anywhere, even before the pool page has shown it.

My fix is to narrow the search to the pool page's own view. I plan to add a small poolRow(Activity) helper. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and for the OrderPoolV2Fragment whose getView() is non-null returns row(page.getView(), "血压控制不稳"). If there is no such page or row, it returns null. I prefer this over searching for distinguishing text such as a patient name, because the pool row may not show one, and scoping by fragment says exactly what the test means. This needs the androidx Fragment and FragmentActivity imports.

The wait becomes waitFor(() -> poolRow(activity) != null). That covers both the fragment not being attached yet and its list not being filled yet. The second click after the 700 ms sleep uses poolRow too, so the refusal toast "记录不存在" and the null started() are checked against the pool row. The assertions themselves stay the same.